The image gallery loads pictures through an image loader class with unclear names (d_2, a()). It should use the standard Universal Image Loader API instead. That makes the code readable, and the loader has to be initialised before the gallery shows any images.

In GalleryImageFragment, the field imageLoader is typed d_2 and is obtained through d_2.a(). When GalleryStartup says to show the large image, imageLoader.a(uri, imageView) loads the entry from GalleryService's image list into the image view. ImageGalleryAdapter does the same for thumbnails in path mode. The names don't say what the class does. I'll move both to ImageLoader.getInstance() and displayImage(...). These are the same singleton-and-display calls under their real names, so the loading behaviour doesn't change.

The public ImageLoader has to be initialised before displayImage is called. GalleryStartup.startup is the obvious place for that, because every gallery flow runs through it. I'll guard the init with isInited() so a second startup, or an app that already set up the loader, doesn't init it twice. The default configuration built from the application context is enough here. The build dependency for the library probably needs to be added or checked. A test should open the gallery in large-image mode and confirm the image shows without an uninitialised-loader error.